Several implementations in the app (the session analytics use case, the background thread provider, the Firebase data provider, the XSMB rest service, consent repository, user agent and network state data providers) are not reachable through their interfaces via Hilt. Injecting these interfaces should just work, so the app's dependency graph resolves and these features get wired in.

Right now `SessionAnalyticsUseCase` has a plain constructor with no `@Inject`, and nothing in the app-level `UseCaseModuleBinds` maps it to `ISessionAnalyticsUseCase`, so nobody can inject the interface. I'll give the class an `@Inject constructor` and add a `@Binds` for it here. The same gap shows up across other modules: `CommonModule` and `FirebaseModuleBinds` are empty, and the XSMB, repository and data-provider modules lack bindings for their interfaces, so each gets the `@Binds` it needs. I'm assuming the concrete classes there are already constructor-injectable; that still needs a look.

`IStartVerificationUseCase` is bound today inside the onboarding module's internal `UseCaseModuleBinds`. I'm moving that binding into the app module rather than leaving it where it is. Both modules install into `SingletonComponent`, so keeping it in both would be a duplicate-binding error, which means I have to delete it from onboarding. There's no real unit test for this. The check is that the Hilt graph compiles without missing or duplicate bindings.